Checkout currently opens the web checkout for every market, even where the new native customer-details screen is ready. For Australia/New Zealand, Spain, Ireland and Italy, each behind its own feature flag, a request for the web checkout should open the new customer-details screen when that market's flag is on. Requests for the legacy checkout should be routed through the checkout dispatcher. This rerouting should happen centrally wherever the app navigates, not at each call site, so every entry point into checkout behaves the same and a market can be switched over by its flag alone.

Today the component builds the navigator with `singleton(Navigator::new)`. `Navigator.navigate` checks the destination's type and launches it as given, so a `WebCheckoutDestination` always opens the web checkout. Nothing in between can swap it based on country or flags. Changing each caller would spread the market logic everywhere, so I want a single interception point inside the navigator. There, a destination of a registered class is replaced by whatever its mapper returns before the type dispatch runs.

I'm adding an optional registry to `Navigator` and filling it in when the component builds the singleton. `WebCheckoutDestination` maps through `NewCustomerDetailsMapper`, which gets the configured country and the four market feature objects (ANZ, ES, IE, IT). Each of those objects is built from `featureFactory()` and the country. `LegacyCheckoutDestination` maps through `DispatcherDestinationMapper`. The registry keys on `KClass`, so in this Java component I use `JvmClassMappingKt.getKotlinClass`. Because the lookup uses the destination's exact class, subclasses of a registered type won't match. That is fine for these two, but worth remembering. The feature objects are created inside the singleton lambda, so they're built on first use and then shared for the app's lifetime. The mappers probably need to read flag state per call rather than cache it.

In `navigate`, if the transformed result isn't the same instance, I call `navigate` again with it. That lets a mapped result be transformed again, but a mapper that flips between registered types would recurse forever, so every mapper must return either the original instance or an unregistered type. With no registry, behaviour stays as it is. Tests should check that a web checkout destination becomes customer details only when the relevant market flag is on and otherwise opens unchanged. They should also check that legacy checkout goes through the dispatcher mapper and that unregistered destinations pass through untouched.